When an item with more than one picture is opened, its detail page steps through the pictures on its own. That stepping never stops: closing the page leaves the background loop alive, still waking up and trying to move a gallery that is gone. Each item opened and closed adds another such loop, which wastes threads and keeps old pages around. Closing an item's detail page should stop its picture stepping for good, and a test should show that this happens.

Today WeShopDetailPageView starts a daemon Thread running AutoScrollRunnable whenever the item has more than one picture. The thread is held only in a local variable, so nothing can reach it afterwards. AutoScrollRunnable loops forever: it sleeps three seconds, steps one picture, and on InterruptedException it only prints the stack trace and carries on. Being a daemon keeps it from blocking JVM exit, but it outlives the page. TaskCancelListener.onStop already cancels the page's other tasks when the page stops, so that is the natural place to end the stepping as well.

My plan is to keep the thread in a field with a static getter, matching how TaskCancelListener already reaches the cart-count task. In onStop I interrupt it when it is non-null, since single-picture items never start one. In the runnable, an interrupt during the sleep returns from run. A plain flag would only be seen after the next three-second sleep, while an interrupt wakes the sleep at once. An interrupt that lands while a step is running is probably caught by the next sleep, which throws straight away, so the loop still ends.

The test opens an item through the dispatcher and keeps the ActivityController so it can pause, stop and destroy the opened activity. It finds stepping threads by looking for AutoScrollRunnable in the live stack traces. It records the ones that existed before, waits for a new one to appear, then closes the page and waits until every new one has died. That pins down that closing the page really ends the thread, beyond just stopping the steps.